The column layout in the loginless SMS screen resolves its alignment and node setters through Compose companion members whose names say nothing about what they return: `MediaSessionCompatResultReceiverWrapper`, `read`, `write`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Anyone reading or maintaining the screen cannot tell which alignment is applied or which node property each updater call sets. The screen should refer to these through the standard, descriptive Compose API names, matching the other screens being brought in line. Behaviour must not change.

The composable in LoginlessSmsFragment builds a column node by hand. It builds a measure policy from a vertical arrangement and a horizontal alignment taken from `Alignment.Companion`. It obtains a node factory from `ComposeUiNode.Companion`, then pushes measure policy, composition locals, composite key hash, a reuse step and the materialized modifier through `cjr` updater calls. Each of those values comes from a companion member with an unclear name such as `read()`, `write()`, `MediaDescriptionCompat()` or `IconCompatParcelizer()`. Even `read` and `write` on the companion return unrelated setters. Nothing in the file says which property each call sets. That is the real problem: a reader has to guess from argument types and position, and a wrong guess is easy.

The fix is to call the Compose members by the names the framework publishes. The alignment becomes `getStart()`, since a column's horizontal alignment is a start/center/end choice. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I pair each by its argument: the measure policy goes with the measure-policy setter, the local map with resolved locals, the boxed key hash with the key-hash setter, and the modifier with set-modifier. The two-argument `cjr.write` call is the reuse/deactivated-node step.

I could leave the local `...Companion` variables and rename nothing else. Or I could tidy the surrounding `cjr`, `aes` and `cdo` helpers too. I keep the scope to the companion accessors only. Those are the public Compose surface, whose names are known. The helper classes are separate and would widen the change without a clear mapping. The unused companion locals stay as they are, so the structure remains recognisable next to the sibling screens.

The same mapping has to be applied consistently in ScreenLambda3, SwitchesSection, GetStartedScreen2 and probably other layouts. In GetStartedScreen2 the box alignment becomes `getTopCenter()` rather than start, so I can't blanket-replace alignment calls. Each one needs checking against its own usage. There is no behavioural change to pin down. A test, or at least a build plus a UI snapshot of the SMS screen, should confirm the column still lays out start-aligned. The recompiled call order (policy, locals, key hash, reuse check, modifier) should stay the same.